The push notification tracking test does not tap a notification the way a user does. It checks that the notification's content intent carries the raw message under "MSG", then calls the SDK's click handler directly. So nothing confirms that tapping the real notification reaches the app's click handler and opens the right screen. The test should exercise the actual tap.

Right now the test shows a second message in place of the first. It then asserts that the shown notification's contentIntent saved intent carries msg.getRaw() under the "MSG" extra. After that it sets msg.clickOrDismiss = true and calls getNotificationClickHandler().handleMessage by hand. That checks two halves on their own and skips the link between them, which is the system delivering the PendingIntent to the SDK's receiver and the receiver rebuilding the UMessage before calling the handler. If that link broke, for example a wrong extra key, a missing receiver registration or a different flag, the test would still pass.

I'll send shown.contentIntent and then call idleFor(0) so the broadcast and any posted work run under Robolectric. The rest of the test stays as it is: it goes through throughSplashAndMain and asserts on AICreationActivity and the EXTRA_AI_CREATION_DATA payload, so it pins down the end-to-end result. I still need to confirm that the SDK's receiver is present in the test manifest so the shadow actually delivers the broadcast. The comment should also say that the system sends the contentIntent to the SDK's receiver.